The payment callback base class that the bank card pay callback extends has moved to a new package, and its hooks have new names. The card pay page has also renamed its complete-info dialog field and no longer offers the helper that showed an inline error tip. So the card pay callback no longer builds. It has to be brought in line with the new base class and page without any change in behaviour. Success results, failure routing, the SMS code dialog, the complete-info dialog and the inline tip for code 700315 must all work as they do today.

The card pay callback extends PayCallback from the task package and overrides seven hooks. onPaySuccess stores the result on payInfo. onPayFailure builds an Intent to BaseActivity carrying a PAY_RESULT_FAILURE parcelable. onPayStart and onError are empty. onNeedSms starts countdown slot 3 and then opens the SMS dialog. onNeedCompleteInfo creates a CompletePayInfoDialog and stores it on the page as completeInfoDialog. It shows the dialog, sets exit-SDK after showing it, and attaches a CompleteSuccessHandler. onRetCodeError shows a page error tip for code 700315 and defers to super for every other code.

The base class now lives in the payflow package under different hook names. Because every hook carries @Override, nothing here overrides anything any more and the class fails to compile. PayTask2 is being moved over the same way, so I can read the mapping from it. onPaySuccess becomes onResult, onPayFailure becomes onResultWithCode and onPayStart becomes onSuccess. onNeedSms becomes onCodeRequired, onNeedCompleteInfo becomes onSessionExpired, onError becomes onPasswordRequired and onRetCodeError becomes onFailure. Some of the new names read oddly next to what the hooks do, onSessionExpired for the complete-info case in particular. I still map each one to the event the base class dispatches, not to what the name suggests. It is probably worth checking the base class's dispatch to confirm this.

I am not keeping a shim class in the old package with the old names. That would hide the mismatch, and PayTask2 has already moved to the new names. The bodies stay as they are. The only other edits follow the page. The dialog field becomes completePayInfoDialog, and the 700315 branch sets the page's hintText and makes it visible instead of calling showErrorTip. That needs an import of android.view.View. The super call in onFailure must use the new name too, or the default handling for other codes is lost. This class still does not stop the SMS countdown on 700315, unlike PayTask2. Its comment records that difference, and I leave that path alone here.

A test should drive each new hook and check the old effects. The result lands on payInfo. A failure builds the BaseActivity intent. The code-required hook starts slot 3 before the dialog opens. The complete-info hook leaves a shown dialog in the page's completePayInfoDialog with exit-SDK set and the completion listener attached. Code 700315 shows the message in hintText and does not reach super. Any other code reaches the base onFailure.